The utility module's Android code works but is hard to read. Local variables carry misleading names: an intent that opens a YouTube video in the browser is called `readmail`, locals use an `m` prefix that suggests member fields, and an intent is named as if it were an activity. Two methods also build launcher intents that are never used, and the shared activity-result handler has a vague name. The names should say what each thing is and dead code should go, so the code is easier to maintain. Behaviour seen from JavaScript must not change.

The module exposes several Kroll methods that mostly wrap Android system calls. They already behave correctly, but the names work against the reader. In the YouTube fallback the browser intent is called `readmail`, which has nothing to do with mail. `isKeyGuardSecure` and `authenticateApp` hold the `KeyguardManager` in a local named `mKeyguardManager`, and both restart methods keep the launch intent in `mStartActivity`. The `m` prefix usually marks a member field, and "StartActivity" suggests an Activity, not an Intent. `isAppInstalled` and `openAppByID` use a `local` prefix on every variable (`localActivity`, `localContext`, `localPackageManager`, `localIntent2`, `localNameNotFoundException`), which adds noise and no meaning.

The clearest dead code is in `isAppInstalled` and `openAppByID`. Each builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` (`localIntent` and `localIntent1`) and never reads it again. `isAppInstalled` relies only on `getPackageInfo`, and `openAppByID` gets its intent from `getLaunchIntentForPackage`. Constructing an Intent and adding a category has no side effects, so removing those lines changes nothing.

I plan to rename in place, not restructure. The two package-lookup methods share the same null checks on activity, base context and package manager, so a shared helper is tempting. But that would change logging flow and return paths, and the goal here is readability with identical behaviour. So I keep each method's control flow and log messages exactly as they are and change only names: `browserIntent`, `keyguardManager`, `activity`, `context`, `packageManager`, `packageInfo`, `launchIntent`, `startIntent`, `settingsIntent` for the security-settings fallback, and plain `e` for caught exceptions whose variable is never used.

The one rename that reaches beyond a method body is the `TiActivityResultHandler` field, now `wrapper`. I will call it `resultHandler`. It is passed to `launchActivityForResult` for both `LOCK_REQUEST_CODE` and `SECURITY_SETTING_REQUEST_CODE`. The comments next to the request-code constants and in the `authenticateApp` catch block call it "the wrapper handler" and "the wrapper", so those comments change with it. The field has no access modifier, so it is package-private. Other classes in the same package could refer to it, and that still needs a check before I rename. Probably nothing does, since it looks like a module-internal callback.

Edge cases are mostly about keeping what is there. The request codes stay 233 and 221 and stay distinct, which the handler depends on. The pre-Jelly Bean `false` return and the pre-Lollipop no-op in `authenticateApp` stay. `restartApplicationOnExit` still only relaunches, and `restartApplication` still relaunches, then finishes the root activity and calls `System.exit(0)`. The null checks, their log text, and the `NameNotFoundException` and `ActivityNotFoundException` handling are unchanged apart from the exception variable name.

Because nothing should change at runtime, tests should pin down current behaviour. `isAppInstalled` should return true for an installed package and false for one that is missing. `openAppByID` should start the app's launch intent and quietly do nothing when no launcher entry exists. `authenticateApp` should still route the result through the handler for both request codes. `playYoutubeVideo` should still fall back to the mobile YouTube URL when no app handles the intent. A clean compile also confirms that no leftover reference to `wrapper` or the old local names remains.